The accessory file payload is now a plain byte array rather than a wrapper object, so the file upload handler no longer builds against it. File uploads to the terminal must keep working exactly as before. Small files go in one piece. Larger files go in consecutive chunks. The chunk boundaries, the progress percentage and the final success callback must stay unchanged, so that firmware and configuration updates still reach the device intact.

The handler reads the file's payload in several places. The constructor decides `chunked` by comparing its size with `chunkSize`, which is 128 * 1024 in one branch. `handleResponse` uses the size both for the end-of-file check on `nextOffset` and for the progress percentage. `readChunk` uses it for the bounds checks, and also takes either the whole payload or a slice of it. Every one of these goes through `getSize()`, `toByteArray()` or `copyOfRange()` on the old payload type. Since `getPayload()` now hands back a `byte[]`, each call has to change.

The direct mapping is simple. Size becomes `.length`. The whole payload is the array itself. The slice becomes `Arrays.copyOfRange(payload, offset, end)`, which needs `java.util.Arrays` imported in this file if it isn't already. I would rather not wrap the array again locally, because the rest of the code already speaks in plain arrays. One difference matters. In the unchunked case `toByteArray()` probably returned a copy, and now the caller gets the payload array itself. Whoever builds the command from it must not modify it, and I should check that.

The boundary logic must stay as it is. A payload of exactly `chunkSize` bytes is not chunked, because the test is a strict `>`. The last chunk is clamped so that `end` never passes the length. Offsets that are negative or at or beyond the length still throw. The uploader's log line that prints the size needs the same switch to `.length`.

Tests should cover three cases:
- a payload of exactly `chunkSize` bytes goes out as one unchunked piece;
- a payload of `chunkSize + 1` bytes goes out as two chunks, the second of one byte, with the bytes rejoining to the original;
- success is reported only once the last chunk is acknowledged.